The push-notifications bottom sheet view model still calls the tracker manager's old `track` method. The tracking API now uses `trackEvent`. This view model needs to use it too, so the three bottom-sheet events keep being recorded and the build compiles against the updated tracker.

Right now `trackFirstEvent`, `trackSecondEvent` and `trackThirdEvent` each build an event through `eventFactory` and hand it to `trackerManager.track`. The tracker manager's entry point for sending events is now `trackEvent`, probably as part of a wider rename that touches other callers too. That leaves this view model on a method name the manager no longer exposes the same way. The fix is to call `trackEvent` with the same factory-built events. The event creation and the doc comment about not re-tracking the same event stay as they are.

I'm not adding a local wrapper that keeps the old name. That would only hide the inconsistency. I still need to check the tracker manager's definition and any test fakes or mocks that stub `track`, since they must switch to `trackEvent`. A test should verify that each of the three methods calls `trackEvent` exactly once with the matching factory event.